When a page in the support ticket screen's WebView asks the user to pick a file, the chooser opens, but the chosen file often never reaches the page. The WebView keeps waiting on a callback that never completes, so attachments can't be added to tickets. Files picked in the chooser should reliably be returned to the page.

Right now the chooser intent is handed to a shared launcher through ActivityContracts.getInstance().cancelLauncher.a(intent). The comment there already admits that this fragment's onActivityResult may never see the result. Meanwhile onShowFileChooser returns true, which tells the WebView the file chooser callback will be completed later. If the result goes to some other handler, that callback is never invoked and the page stalls. SupportTicketFragment's own onActivityResult is what hands the result to the file chooser callback for request code 1. So I'll launch the chooser with startActivityForResult(intent, 1) from the fragment itself. That way the result comes back through that existing path. The ActivityContracts import is then unused and can go.

getTitle() returns a CharSequence, not a String, so I'll wrap it in String.valueOf. That also means a null title becomes the text "null" rather than throwing, which I should keep in mind if the title is shown anywhere. A test should confirm that picking a file delivers its URI to the WebView callback. It should also confirm that cancelling the chooser still completes the callback, probably with null, so the page isn't left waiting.